When MainListPresenter is created through its two-argument (view, model) constructor, filtering the main list throws. This happens because the set that de-duplicates users by userId is never created on that path. Both constructors should give the same duplicate-free list behaviour.

The field comment already says that uniqueUsers, a set ordered by userId, is created only by the one-argument constructor. It also says the two-argument constructor leaves it null, so filtering throws. The comparator userIdComparator is also left unset on that path. The two-argument constructor only calls super(view, model). Any caller that builds the presenter with an explicit model therefore hits a null set the first time users are filtered.

I'll have the two-argument constructor build the same comparator, comparing getUserId with Long.compare, and a TreeSet using it. That way a user is kept once per refresh cycle whatever their other fields hold, exactly as the comment describes. Guarding the filter with a null check would hide the problem and skip de-duplication, so I won't do that. I'll reword the field comment to say both constructors create the set. A test should build the presenter with the two-argument constructor and filter a list containing two entries with the same userId but different other fields. It should expect no exception and a single kept entry.